The norms lookup in PressurisationNormRepository does not compile cleanly from Java against the SQLDelight driver. The lambda parameter is not usable as a prepared statement, and closing the cursor can throw a checked exception. The lookup should compile and keep releasing the cursor.

Right now the query method runs a raw SQL select, and the binder lambda calls bindString on statement directly. From Java that lambda parameter apparently is not seen as a SqlPreparedStatement, so I cast it explicitly. After that, a try/finally walks the cursor and calls cursor.close() in the finally. SqlCursor is Closeable, so close() declares IOException, and neither the method nor any catch handles it. I would probably get the same compile error with a bare try-with-resources.

I prefer try-with-resources over keeping the finally and wrapping close() in its own try. It closes the cursor on every path, including when a read throws partway through the loop. I bind the cursor to a local named rows. The one checked exception, IOException, I rethrow as IllegalStateException so the method signature stays the same and callers need no changes. The column mapping stays as it is: index 2 as an int, 0 as a long, 1 as a string. A test should check that norms for a slug come back in sort-key order, and that the cursor is closed even when iteration fails.